In the market screen's auto-login path, the value read from the "token" preference sits in a local called `mobile`. It is then logged and passed to `connect` under that name. That misleads anyone reading or changing the code into thinking a phone number is sent. The name should say what the value actually is.

Right now, when `userPassword` is non-empty, `MarketActivity` reads "id" and "token" from the "config" preferences. The token goes into a variable named `mobile`. The code logs whether that variable is empty, masked as asterisks, and when both id and the variable are non-empty it calls `ChatManagerHolder.gChatManager.connect(id, mobile)` before starting `MainActivity`. Behaviour is correct. Only the name is wrong, and it invites mistakes such as someone later storing a phone number there or assuming `connect` takes one. Renaming the local to `token` fixes that with no change in behaviour. The preference key, the masked log output, the emptiness checks and the connect arguments all stay the same.

`WelcomeActivity` has the same auto-login block with the same misleading name, so I'll rename it there too to keep the two in step. It would be tempting to pull the shared block into a helper, but that is a bigger refactor than this task calls for. A test should confirm that with cached id and token, `connect` receives exactly those two values and the log still masks the token.